Date, time and date-time fields from the feed (OMM type codes 9, 10 and 11) currently reach StreamBase as TUPLE-typed values instead of timestamps. A thin subscription to an item with a field such as TRADE_DATE should report the field's value type as timestamp and carry the value in the timestamp value field. That way downstream apps can read dates directly without unpacking a tuple.

In the static block that builds ommToSbTypeMap, the OMM type codes are first filled in from the int, long and timestamp lists. Explicit puts come at the end. The existing comment says codes 9, 10 and 11 sit in the timestamp list, but the later puts override them to DataType.TUPLE alongside 137, the map type. So a date field's ValueType comes out as the tuple name and never lands in TimestampValue. The fix is to map 9, 10 and 11 to DataType.TIMESTAMP instead. I'm keeping 137 as TUPLE. I could simply drop those three puts and let the timestamp loop stand, but that would make the result depend on the list contents. Explicit entries keep the intent visible and immune to ordering. I'll also correct the comment so it only explains the code 3 int/long overlap.

Whatever fills TimestampValue from the native date, time or datetime probably needs checking, since it may only have handled the tuple form. A test should subscribe thin, publish a REFRESH with a date in TRADE_DATE, and pin FidName, ValueType equal to DataType.TIMESTAMP's name, and the exact milliseconds.